The HTTP response handlers name their callback parameters inconsistently: some use `b`, others `arg0`…`arg3` or `resByte`, and these say nothing about what they hold. I want `onSuccess`/`onFailure` parameters in every handler to carry clear, uniform names, so the callbacks read alike and are easier to maintain.

In RecommendFriendResponseHandler, `onSuccess` takes the raw body as `b`. It then decodes `b` as UTF-8 into `str`, which goes into a Message with `what = 2`. Across the handlers the same byte array shows up as `b`, `arg2` or `resByte`, so a reader has to check the position to know it is the body. I am renaming it to `responseBody`, the descriptive name the other handlers are moving to. The alternative is to leave the names and add comments, but the names alone can carry the meaning.

This is a rename of a parameter, so behaviour stays the same. The refresh-delay logic, the UTF-8 decode and the message dispatch are untouched, and the override still matches the superclass signature, which depends on types, not names. The only other place `b` is read is the decode line, and it moves with the rename. There is no new behaviour for a test to pin down beyond the build compiling. The sibling handlers get the same treatment, with `onFailure` parameters renamed to `statusCode`, `headers` (or `resHeaders`), `responseBody` and `error` (or `exception`).